The report-file filter runs its null checks through a project-local helper. Elsewhere in the codebase, the same checks now go through the Kotlin runtime's own null-check helpers. This leaves two parallel ways of doing the same thing. The filter should use the standard runtime checks so the codebase is consistent and the local copy can eventually be dropped. Which file names it accepts must not change.

In ReportFileFilter.accept, filter type 0 and filter type 1 check the file name with NullChecks.checkNotNullValue before matching it. Type 1 also checks the String.format result and the compiled Pattern this way. These are expression-value checks, not parameter checks. The Kotlin-runtime counterpart is therefore Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the same label strings ("filename", "name", "java.lang.String.format(format, *args)", "compile(pattern)") so any failure still names what was null. NullChecks probably behaves the same way, throwing on null, but I still need to confirm that. The only new dependency is the import of kotlin.jvm.internal.Intrinsics.

Everything else in accept stays as it is. The buffer match for type 0, the regex built and compiled on each type 1 call, and the delegation to CrashlyticsReportPersistence.b for type 2 are outside this task. The same move is happening in other classes, for example m51 calls becoming Intrinsics calls. So I need to search for the remaining NullChecks callers before NullChecks can be removed. A test should run filter types 0 and 1 over a fixed set of names and confirm the accept/reject results don't change. It should also confirm that a null name still fails fast instead of slipping through.